The free-access screen class still leans on short helper names whose meaning is unclear: the text button, outlined text field, keyboard options, padding modifier, error colour, date formatter and several label lambdas. Its sign-in variant also takes an API client where the sign-in action it builds should get a coroutine scope. Neighbouring screens in the app now use the standard Compose Material3, foundation and Kotlin types directly. This class should do the same, so its calls are readable, its field types and class comment match what each variant holds, and it builds with the rest of the UI code.

FreeAccessScreen is a Function2 shared by three composables, and the constructor picks one through `variant`. In variant 0 the fields hold a Function0 in `errMsg`, an ApiClient in `code` and an OwnedDevice in `loading`. `invoke` casts them back and remembers a SignInAction, which is rebuilt when any of the three changes or when the remembered value is empty. Variant 2 uses `code` as a CoroutineScope. Variant 1 shows either a "Free access until …" line or a code field with help text, and then an error line. The calls that draw all this go through names like `J.N2.i`, `J.y2.a`, `A.o0_2`, `b_2.n`, a bare `.w` on the colour scheme, and `Formatters.formatDate`. None of them say what they are.

There are two needs. First, readability and consistency. The sibling screen classes already import ButtonKt, OutlinedTextFieldKt, MutableState, Function3 and CoroutineScope, so this class should call TextButton, OutlinedTextField, KeyboardOptions, a padding helper and the error colour accessor by their real names. Second, the sign-in path: SignInAction should get a CoroutineScope rather than an ApiClient. That means the variant 0 constructor parameter, the `changedInstance` check and the SignInAction construction all switch to CoroutineScope, and the ApiClient import goes away. I also fix the class comment so it says `code` holds a CoroutineScope in variant 0. The parameter name `apiClient` can stay for now, but I should look at the callers that build this variant so they pass a scope.

I want the smallest change that leaves behaviour alone. The `changed` expression keeps the single `|`, so every check still runs, and the remembered-value guard stays as it is. The state updater for the code field is still created only when the remembered slot is empty, because it captures only the state object. It becomes a StateUpdateLambda with the same state and tag 21. The date text moves to FamilyScreenKt.formatPassDate. I need to confirm that it formats a Double the same way the old formatter did, so the "Free access until" line does not change. The Text calls keep their arguments, flags and change masks (3126, 48 and so on) untouched. Only the callee and the padding modifier expression change, and the padding keeps `0.0f, 8, 0.0f, 0.0f, 13`.

The label lambdas need the most care. The variant 0 button now passes `DeviceButtonLambdas.REMOVE` cast to Function3, and the third variant's button passes `ComposableSingletons.lambda2`. The code field label becomes `ComposableSingletons.lambda4` cast to Function2. I still need to look at what each of these singletons draws. A sign-in button showing a remove label, or a field showing the wrong caption, would be an easy slip to miss, because the two button labels have the same type.

Some edge cases stay as they are. If the error state is null, no error line appears. The error colour now comes from `Material3.error(...)` on the LocalColorScheme value rather than from the `.w` field, so I should check that it returns the scheme's error colour. The keyboard options keep the same arguments (1, null, 0, 126), now passed through `foundation.FoundationKt.keyboardOptions`, and the result is typed as KeyboardOptions. Beyond this class, SignInAction's constructor has to accept a CoroutineScope, and whoever builds variant 0 must pass a scope.

A test should render each variant. For variant 0, it should check that SignInAction is built once and rebuilt only when the scope, device or callback changes, and that the button shows the expected label. For variant 1, it should check that the "Free access until" text uses the new formatter for a known date, that the code field keeps its label and keyboard settings, that the help text and error line appear with the top padding, and that the error line shows only when the error state holds text. For the third variant, it should check the button label and its click action.